The session-start code in MultiTypeDelegate copies values into throwaway locals before using them. One is a boxed Long copy of the elapsed time, and another is a primitive long copy of the session id. This adds noise and needless boxing. Readers want the values passed directly, with the logging and persisted state left exactly as they are.

When a session starts, the code reads SystemClock.elapsedRealtime() into a primitive. It then boxes that into a local Long named elapsed, only to hand it to logger.verbose.logWithArg. Later it computes sessionId as a Long (timeMillis / 1000), and it unboxes that into sessionIdValue just to call state.sessionId.set. Neither local is used again. They make the method read as if the copies mattered. Similar single-use locals are being dropped elsewhere in this cleanup, such as the field copies in RunnableAdapter and MobileVisionBase.

I'll pass elapsedRealtime and sessionId straight to their callees and rely on autoboxing and unboxing. sessionId is computed from a primitive, so it is never null and the implicit unboxing cannot throw. The logged value, the "_sid" user property, the persisted sessionId and the Bundle contents all stay the same. A test should check that the logged time, the stored sessionId and the "_sid" value match those produced today for a fixed timeMillis.